On the order list, the pay and logistics dialogs show no dismiss button label, so users see an empty button and cannot tell how to close them. Each dialog should show 取消 on its dismiss button, matching the order page's cancel dialog. Closing that way must leave the order unpaid.

In ShopScreenLambda, kinds 22 and 23 build the order list's two dialogs through a41.r. The dismiss content they pass comes from the holder hs, fields r and v. Those composables render nothing, so the dismiss button has no label and users have no visible way to close the dialog. I don't want to fill in hs, because it is a shared holder and other callers may depend on it staying empty. Instead I am adding two dismiss composables to MediaMallUtil, next to the existing pay and logistics sheet content, that each emit the text 取消. Kinds 22 and 23 will then pass those. The cached StateActionLambda, the flags and the other arguments do not change.

A test should open order_list with an unpaid order, tap 取消订单, then tap 取消. It should check that the confirmation text is gone and that the order's status on the server is still wait_pay.